CategoryActivity gets the coroutine scope for loading posts through an unclearly named helper, P_2.e. A reader cannot tell what scope the load runs in or when it is cancelled. The call should name the activity's lifecycle scope directly, in line with the other screens.

Right now CategoryActivity imports androidx.lifecycle.P_2 and, once the adapter and its listener are set up, calls CoroutineRunner.launch(P_2.e(this), null, new LoadPostsSuspend(this, null), 3). The name P_2.e says nothing. It is being passed an activity, which is a LifecycleOwner, so it probably returns the lifecycle scope. The same helper is being replaced with LifecycleOwnerKt.getLifecycleScope in SearchFragment, PostListFragment and ItemListFragment. I'm doing the same here so the launch reads as tied to the activity's lifecycle.

I'm only swapping the import and the scope argument. The null context, the LoadPostsSuspend block, the flag 3 and the launch order after the adapter setup all stay the same, so behaviour should not change. One thing still needs a look: whether P_2 is used anywhere else in this file before I drop the import. A quick check that posts still load on first open and that the job is cancelled when the activity is destroyed would confirm the scope is the same.